In the custom video-frame chooser, the search box narrows the previous results instead of searching everything. After one non-empty query, typing a different term only searches the last matches, so valid items can't be found until the field is cleared. Each query should filter the full item set.

The search watcher builds a fresh list of BackgroundListItem by iterating customChooseVideoFrameActivity6.categoryList and keeping the matches. After an earlier non-empty query, categoryList holds that query's result, so every later query only filters what the previous one left. Changing "ab" to "xy" therefore returns nothing even when matching items exist, and the full set only comes back once the field is cleared.

The fix is to iterate stickerItems instead, which keeps the complete set, so each query starts from all items. I prefer this over restoring categoryList before each filter, because the source and the filtered output stay separate and nothing depends on the order in which they are written. I still need to check that stickerItems really holds the full set whenever search can run, and that nothing clears or replaces it. A test should type one query, then a non-overlapping one, and expect matches for the second. It should also check that an item dropped by the first query shows up again for a broader second query without clearing the field.